The debug-core creation wizard reaches the main window's project, netlist, design, debug view and docking manager through a field named `view`. The name is misleading: it holds the main window context, not a view, and it sits right next to real views such as `DebugView`. Related code uses other names for the same kind of object, such as `projectWindow`. I'd like this field to have one clear, consistent name everywhere it is used, with no change in what the wizard does. That makes the code easier to read and keeps future edits from confusing the context with an actual view.

`CreateDebugCoresTask` is the background task behind the debug-core wizard. Almost everything it does goes through `wizard.view`. It reads the project and netlist to get the `DebugCoreMgr` and its `DebugGraph`. It passes project and design into every `DebugCommands` call: remove, create and config cores, enable trigger/capture, disconnect, set width, create, config and connect ports. In `finishTask` it asks the same object for the `DebugView`, for `asCompositeTab()` and for the docking manager. Whatever `wizard.view` is, it is plainly the main window context, not a view. In `finishTask` it even sits beside a local called `debugView`, and that one really is a view.

The goal is a clear name, and the rename is already under way across the codebase. Other background tasks in the power code move from `owner.projectWindow` to `owner.mainWindowContext`, and `m_obj` becomes `object`. A tree panel drops the `m_` prefix on its base-class field. So I'll rename the wizard's field to `mainWindowContext` so these tasks agree. I'm choosing a pure rename over something larger, such as caching project, design and netlist in locals at the start of `runTask`. The calls today re-query the context each time, and I don't want to change when those lookups happen as part of a naming cleanup. Every method called stays the same: `getProject`, `getNetlist`, `getDesign`, `getDebugView`, `asCompositeTab` and `getDockingManager`.

The field itself is declared on the wizard class, so that declaration and its assignment have to change with it. Every reader must follow too. `ExistingNetsWizardPage` uses `wizard.view.getNetlist()` to build its single-net caption, so it needs the same update. There are probably other wizard pages or helpers that reach into the field, and I'll have the compiler find them rather than trust a text search. The field is accessed by name from sibling classes, so any reference I miss fails to build. It won't silently keep working.

There is one ordering detail that a rename must not disturb. `runTask` suspends the `DebugGraph`, and only `finishTask` resumes it, later on the event thread. Both look up the graph through the same context and netlist. After the rename they still have to resolve to the same `DebugCoreMgr`, or the graph stays suspended. The same goes for the broker listener being cleared before the final port's connect command. I leave that logic and its comments alone. The check that skips `enableTriggerCapture` when both trigger and capture are off also stays as it is. So does the rule that only props lists of size above 1 send a config command.

Behavior should be identical, so there's nothing new to assert. What a test should pin down is that the wizard still works end to end. Running it on a design should create the named ILA cores, apply widths and connections, and leave ports with empty bit lists unconnected. Afterward the graph should be unsuspended, and the debug layout or debug frame should be shown depending on the review-page choice. The existing-nets page caption should still name the parent instance when there is one probe.

Beyond compiling, I'll search for leftover textual mentions of the old name, such as comments or reflective lookups by field name. I'll check whether any of them still say "view" when they mean this context, and fix them.